The book detail repository's converters between detail beans, list items and stored collection books are named coverCollBook and coverBookDetail. "cover" reads like a typo for "convert" and makes call sites confusing. A local named the same as the function adds to the confusion. Rename these converters to clear conversion names without changing behaviour, and update the repository and its tests to match.

BookDetailRepository has three converters. Two overloads of coverCollBook build a CollBookBean, one from a BookDetailBean and one from a StackRoomBookBean list item. coverBookDetail goes back the other way. It returns null for a null bean or an _id of "0", and toInt throws on a non-numeric _id. The word "cover" hides what they do. In the branch that saves the collection, a local val is also named coverCollBook and shadows the function. Inside the null-check path, the code calls coverCollBook(it) while that local is in scope, which is hard to read. I'm renaming the functions to toCollBook and toBookDetail, which follows the usual Kotlin "toX" style for conversions, and renaming the shadowing locals to collBook. I'm not introducing extension functions, because the test calls these through INSTANCE from Java.

None of the logic changes. Null handling, the "0" id check, the is_shelve mapping and saving before loadFinish all stay the same. The comment that mentions the function name needs updating too. In the test, only the calls change to the new names. It should keep pinning the round trip: id 71, desc "D", shelve "1" gives true and "true" gives false, the reverse conversion yields "0", and null comes back for an _id of "0" and for null input. Other callers elsewhere in the project probably need the same rename, so I'll search for them.